Summarising a crosstab's default measure silently skips any column whose name happens to contain an aggregate word. For example, Country contains "count", so no total(Country) member is added. Only columns that really are generated summaries should be treated as summaries.

Today isSummaryColumn lower-cases the entire refDataItem and asks whether it contains any of the listed aggregate CRN values, such as CALCULATED, COUNT and AVERAGE. "Country" lower-cases to "country", which probably contains COUNT's value "count". The column is then classed as a summary and addSummary passes over it. Ordinary names are being matched as if they were generated summary names. I could match whole words or keep an exact list of names, but addSummary already names summaries as aggregate(item). So I only look at the text before the first opening parenthesis. If there is no "(", aRefItem stays null, and StringUtils.contains on null returns false, so no branch matches.

There are edge cases. A name like "Revenue (USD)" is still checked, but only on "revenue ". For nested names such as total(count(X)), only the outer "total" is checked. The test should build a crosstab with a Country column and call addSummary on the default measure with TOTAL. It should then assert that exactly one total(Country) member exists and that getSummary("Country", COLUMN) returns TOTAL.